PostalAddress compares badly. If the other address has fewer lines, equals throws ArrayIndexOutOfBoundsException. If it has more, the extra lines are ignored, so addresses that differ can count as equal. It also has no hashCode that agrees with equals, so two equal addresses built separately can behave as different keys in hash collections. The joined text writes a missing first line as "null", and the printed dump repeats the name. Equal addresses should compare equal and hash alike, unequal ones should compare unequal without throwing, and the text and dump output should be clean.

Right now equals loops over this.value.length and indexes that.value at the same position. A shorter argument therefore overruns its array, and a longer one has its trailing lines ignored. Comparing a three-line address with a one-line one throws where it should return false. getObjectInstance appends value[0] with no check, so a null first line becomes the text "null". An empty array would also fail at index 0. The class defines no hashCode of its own, so the default identity hash breaks the equals/hashCode contract once equals holds between separate instances, for example one parsed from "a$b" and one built with a name from the same text.

I'll make equals walk up to the longer of the two lengths and treat any slot past the end of the shorter array as null. The existing rules then carry over: two nulls match, one null is a mismatch, otherwise the strings must be equal. For hashCode I'll hash the joined text from getObjectInstance rather than build a separate array hash. Equal addresses have the same lines in the same slots, so their joined text is the same. That needs getObjectInstance to skip a missing or null first line, which is also the right output anyway. One catch: hashing the joined text only respects equality if padding null slots never changes the text. I still need to check that the join loop skips null lines without adding a separator. In the dump method I'll drop the extra getName() print after the "name =" line.

Tests should check that an address parsed from "1 Main St$Springfield$USA" equals one built from the matching String[]. It must not equal a one-line address, and that comparison must return false rather than throw. A named and an unnamed address with the same text should be equal and share a hash code.